The Blacklist screen still calls a few single-letter methods (g(), f(), f().a(true), e()) that don't match the standard support-library activity, action bar and RecyclerView APIs. It also imports AppResources from a package path that no longer fits. The screen should build against the normal APIs, show a working toolbar up arrow that goes back, and pass each checkbox toggle to its listener with the correct row position.

Right now Blacklist marks g() with @Override and calls onBackPressed() inside a try/catch. In onCreate it enables the home arrow through f().a(true), and the row holder passes e() as the position to onBoxChecked. The meaning of these names is unclear. The override compiles only if the superclass really declares g(), and the up arrow works only if that g() is what the toolbar actually calls. I'm mapping each call to the public API whose behaviour the surrounding code clearly expects. That means onSupportNavigateUp for the back handler, and getSupportActionBar() with setDisplayHomeAsUpEnabled(true) behind the same null check. It also means getAdapterPosition() in the holder. The rest of the file and the try/catch stay as they are.

The AppResources import moves to com.cydera.flychat.util. Another activity that uses it gets the same import, so I'm probably following where the class now lives, though that still needs a look. Application, Upgrade, Settings and Flychats need the same cleanup so that every activity uses one set of names. The listener receiving getAdapterPosition() may get a position of -1 during layout changes, so the receiving side deserves a look. A test should confirm that tapping the up arrow closes the screen and that toggling a row's checkbox reports that row's position.